While the energy shield is active, every nearby monster gets a new flee-from-player goal added to its AI on every tick it stays in range. Over a long fight or a long AFK session these goals pile up without limit on the same mob, which wastes memory and AI time and can lag the server. Each monster should be scared off once. The sounds and the short debuff should keep working exactly as they do now.

Right now, in the shield's tick handling, each nearby living entity that is a Monster gets the buzz and fear sounds played, and then a new AvoidEntityGoal<Player> (range 24.0F, speeds 1.0D and 2D) is added to its goal selector through monster.f_21345_.m_25352_ at priority 0. That happens on every pass. Nothing checks whether the monster already has one. The comment after it says the effect is reapplied each tick while the monster stays close, so the goal is too. The goal selector probably keeps every added goal, so one mob's list keeps growing.

I want to add the goal once per monster. One option is to scan the selector's existing goals for an AvoidEntityGoal. That means relying on how the goal set is exposed, and it would also match avoid goals the mob already has for other reasons. Instead I'll keep a static set of monsters this shield has already scared. It is backed by a WeakHashMap so dead or unloaded mobs don't stay pinned in memory, and it is wrapped with synchronizedSet because client and server logic may both run through this item. The add() return value tells me whether the monster is new, so the check and the insert are one step. Sounds and the effect stay unconditional.

Edge case: once a monster is in the set it keeps the goal for as long as it is loaded. That matches what happens today, since goals were never removed before either. A test should keep a monster in range for many ticks and assert that its goal selector holds exactly one such avoid goal.